The gallery's cursor loading talks to the loader library through short, unclear type names. The init step also copies the loader manager's internal bookkeeping by hand: a "creating" flag, an entry lookup by id, a member-class check and a manual bind. That is hard to read and easy to get wrong, and it breaks whenever those internals change. The wanted outcome is that the loader callbacks and the init step use the public activity and loader types and the public init call. Behaviour must stay the same: one query per loader id, and results passed on as before.

Today CursorLoaderCallbacks stores its activity as d.b.a.j_2. Its a, b and c methods take or return d.t.b.c_2, and c builds a d.t.b.b from the activity, uri, projection, selection, a null and the selectionArgs field. LoaderInitTask is worse. It casts the result of d.t.a.a.b(activity) to d.t.a.b and reads manager.b_3.e as a "creating" guard. It checks the main looper, then looks up an entry in manager.b_3.d. If there is none, it sets the flag, calls callbacks.c, rejects non-static inner member classes, stores a new entry and binds it with o(manager.a_4, callbacks). If there is one, it only rebinds. All of that is what the library's own initLoader already does.

So I retype the activity as AppCompatActivity and the loader as androidx Loader, and I create a CursorLoader. The arguments keep the same positions. The field named selectionArgs is a single String passed last, which CursorLoader treats as sort order, and I want to confirm that is intended. In LoaderInitTask I keep the explicit main-thread check. I replace the manual bookkeeping with LoaderManager.getInstance(activity).initLoader(loaderId, null, callbacks). The comment about an existing entry only rebinding callbacks still holds, because initLoader behaves that way for a known id. I don't patch around the internal field names, since they are exactly what makes the code fragile. The interface the class implements, and the a/b/c method names, still need a look so they match the callbacks type that initLoader expects. Callers that build these objects with the old activity type also have to move over.

A test should pin down several things. A first init for an id creates a CursorLoader with the expected uri, projection and selection. A second init with the same id reuses that loader, even if the callbacks differ. Calling off the main thread still throws "initLoader must be called on the main thread". Finished results still reach CursorLoadedTask with the same id and activity.